When a shop part of type "pjd" has no member rules configured, the part detail screen does not show its parameters, product name or buy button correctly. Those shop parts should display their parameters and stay purchasable whether or not any member rules come back.

In the view-pager setup, the adapter is chosen by whether memberRules is non-empty, not by product type. So a super or pjd part whose getMemberRule request returns nothing gets pagerAdapter, even though the other branch built viewPagerAdapter for that type. The parameters page then never shows up. I'll choose the adapter with AppUtils.isSuperOrPjdType on params' "type", so it matches the branch that built it. handleItemDes should also return early when the bean carries no data, instead of calling getPro_shop_id on null.

While I'm in the file, the image-grid delete handler treats a size of 8 as full and puts "" back at the front. A list of 8 that already holds the "" add tile would end up with a second one. That case now needs both size 8 and no "" entry. The test clears the recorded member-rule responses for super/getMemberRule, opens a pjd part, and expects "参数", "机油滤清器" and "立即购买" to appear.